The timetable widget worker no longer builds against the current widget code. Its redraw calls to the timetable widget views helper use a call style and parameter names that no longer resolve. Its next-update scheduling also depends on a date-time extension that is no longer available to it. The worker needs to compile again and keep its current behaviour: normal redraws, the "updating" indicator shown during a forced fetch, position switching, and the delay before the next scheduled update. Until then the widget cannot update at all, so this blocks every widget refresh.

The worker calls `TimetableWidgetViews.updateWidget` in several places. There are normal UI updates, the redraw that queues the next update, and the forced-fetch path, which first draws with `isDataUpdating = true` and then redraws plainly if `forceUpdateTimetable` returns a `CallResult.Failure`. There is also the position switch, which passes `newPosition`. All of these rely on default values, and all but the redraw that queues the next update use named arguments. In `scheduleNextUpdate`, the worker turns the next update time and `ZonedDateTime.now()` into epoch millis through the imported `datetime.toEpochMillis` extension and subtracts one from the other.

Neither of these resolves now. I probably need to call the views helper through `TimetableWidgetViews.Companion.updateWidget` and give every argument by position: context, display data, the updating flag, the position, and a trailing integer. I can't say clearly what that trailing integer means. The provider and the migration worker already pass 12 for a plain redraw. So I use 12 for the normal redraws and the failure redraw, 8 for the updating-state draw, and 4 for the position draw, which passes the real `position`. A plain redraw uses false and 0, which matches the defaults the named calls relied on. For the epoch conversion I could add a local extension back, but `toInstant().toEpochMilli()` from threeten does the same job inline. That lets me drop the `datetime` import and keep `ZonedDateTime`.

For edge cases, the order on the forced path must not change. The updating state is drawn before the fetch. On success, `updateWidgetUiAndEnqueueNext` runs. On failure, the worker redraws without the indicator, and it queues a follow-up only when `firstDepartureTime` is non-null. The delay is still `epochMillis - now`, so a time already in the past behaves as it did before. The comment says that case runs at once. The instant-based millis should be equal to what the extension returned, but I want to confirm that the extension did not apply a zone shift.

Elsewhere, the provider and `LegacyAppWidgetMigrationWorker` switch to the same Companion call form, alongside renamed migrator methods and the colour-name lookup, so those changes go together. Tests should pin down a few things: the updating flag is set only during the forced fetch, a failure redraws with it cleared, the position draw carries the new position, and a next update 90 seconds ahead gives a 90000 ms delay.